When a new stream is requested while the player is still busy with the previous one, the request is held and started later, but its seek position and playback speed are dropped. The held stream always starts from the beginning at normal speed. Speed is also not applied when playback starts. Separately, `isPlayDelayTime(true)` turns delay calculation off and `false` turns it on, which is backwards. A queued stream should resume at the position and speed it was requested with, playback should start at the requested speed, and `isPlayDelayTime` should enable delay calculation when passed true.

Right now, when `start` finds the player busy, it saves only `urlAndParam` into `lastMediaName` and returns before `mCurSeek` and `mCurSpeed` are assigned. The existing comment says it plainly: the queued call's seek and speed are lost. When the player later calls back, the queued-start helper runs `start(lastMediaName)`, and the later restart uses seek 0. On top of that, the prepared path calls `mediaPlayer.start()` and `seekTo(mCurSeek)` but never sets the speed, so even a direct call ignores `mCurSpeed`. `isPlayDelayTime` also has its branches swapped: true sets `isDelayTime` to 0.

I'll keep the queued seek and speed in two fields next to `lastMediaName`, set at the same point it is saved. I'll have the helper call the three-argument `start` with them, so the restart sets `mCurSeek`/`mCurSpeed` through the normal path. I'd rather do that than assign `mCurSeek`/`mCurSpeed` before the early return, because that would overwrite the values of the stream still loading.

One catch is that `lastMediaName` holds `urlAndParam`, not the bare url. It probably ends with a " live=1" suffix that `start` appends, so passing it back unchanged would add the suffix twice. I'll strip that many trailing characters. That assumes the stored value always ends that way. If it doesn't, the url gets cut wrongly, and a too-short string throws; the surrounding try/catch only logs that. The suffix-building code in `start` still needs a look to confirm the suffix is always added.

I'll call `setPlaybackSpeed(mCurSpeed)` right after `mediaPlayer.start()`, and swap the `isPlayDelayTime` branches so true gives 1.

A test should queue a second `start` with a nonzero seek and a non-1 speed while the first is loading. It should check that the restarted stream seeks to that position, plays at that speed, and gets a url with exactly one suffix. It should also check that `isPlayDelayTime(true)` yields `isDelayTime` 1.